Several playback settings in the radio activity do not persist. Tapping the repeat indicator always acts as if repeat were off, no matter what the playlist's current repeat mode is. The shuffle mode the user saved is ignored when the app starts. Rotating the screen or otherwise recreating the activity reapplies the launch intent's auto-play request. Repeat, shuffle and auto-play should respect the state the user has already set.

In the `indicator_repeat` click branch, the mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap goes down the OFF branch and the user can never cycle past the first step. I want to read `playlist.repeatMode` instead and fall back to OFF only when `playlist` or its mode is null. `getPlaylistMode` has a similar problem. It starts from SEQUENTIAL, so its own `mode == null` fallback to the playlist never runs. I plan to start from null and first read a saved "PLAYLIST_MODE" string from `getAudioPreferences()`, guarding against null prefs. The existing fallback then covers the case where nothing is saved. `ShuffleMode.valueOf` will throw if the stored string is not a valid enum name. I should probably confirm that the writer stores the `name()` form.

The startup code reads "AutoPlayTrack" from `getIntent()` on every creation. After the activity is recreated, the same intent is still there and playback would restart. Reading the intent only when `savedInstanceState` is null limits this to a fresh launch. Tests should check three things: tapping repeat advances from a non-OFF mode, a saved shuffle mode comes back on start, and recreation does not trigger auto-play again.